The binding classes, ChecklistDetailItemBinding among them, expose a public method named markAllDirty for forcing a full rebind. Callers expect the usual data-binding name for this operation, invalidateAll. The method should go by that name in every binding class so that code calling it compiles and reads the same across the project.

In ChecklistDetailItemBinding the constructor finishes with setRootTag(root) and then calls markAllDirty(). That method sets dirtyFlags to 0x1 under synchronized(this). hasPendingBindings then reports a pending rebind until executeBindings clears the flags. The behaviour is fine. The problem is the name. Callers outside the class probably reach for invalidateAll, the standard name on ViewDataBinding subclasses, so the method has to take that name. I am renaming it rather than adding invalidateAll as a wrapper beside markAllDirty. A wrapper would leave two public names for one operation in every binding class.

The constructor call switches to the new name, and so does the Javadoc on hasPendingBindings that refers to it. The lock and the 0x1 flag value stay as they are. The other binding classes get the same rename, including their comments. Before finishing I still need to search for any remaining markAllDirty callers. A test should check that a new binding reports hasPendingBindings as true, and that after invalidateAll it reports true again once bindings have executed.